The app is starting to keep data locally with Realm, but nothing initializes Realm at startup. Any screen or component that opens a Realm instance will fail at runtime. Realm should be ready as soon as the app launches, before anything that might need it runs.

At the moment `App.onCreate` calls `super.onCreate()` and then builds the Dagger graph through `DaggerAppComponent.builder().create(this).inject(this)`. Realm is never initialized, so the first `Realm.getDefaultInstance()` or configuration built from Dagger-provided objects would throw. I call `Realm.init(this)` immediately after `super.onCreate()` and before the component is built. Realm then exists before any module or injected object tries to create a configuration or instance. Initializing lazily inside a Dagger module would be possible. But the Application class is the single guaranteed entry point, which makes it simpler and harder to get wrong. The Javadoc needs updating so it describes the new order.

The startup test no longer builds `MainActivity` directly. It goes through a driver that starts the app and waits for `QuickStartGuideActivity`, probably because startup becomes less synchronous once storage is involved. The test still has to confirm that the app is `App`, that the drawer and `AboutFragment` appear, and that the guide opens.